The side menu gets out of step with what it displays. When a barcode is requested, the menu records it as shown before it has loaded, and a failed or empty load leaves it in that state. A badge count above the limit shows the dot but can keep an old number beside it. Updates meant for the VIP row can land on whichever row was bound last. After the wallet row has been hidden once, it stays hidden when the row is reused. The menu's state and visible rows should match what the user actually sees.

I start with the barcode flow. In the branch that calls addProgressBar and loadBarcode(true), barcodeState is set to STATE_SHOW at once, before any load has finished. If the load fails or returns empty data, the fragment still believes the barcode is on screen, so the next toggle probably goes the wrong way. showBarcode already checks that barcodeData is non-null and not empty before it builds the thumbnail. That check is the point where "shown" becomes true, so I set STATE_SHOW there instead. The load path probably ends in showBarcode, but I still need to confirm that every caller of loadBarcode reaches it. I also need to check what barcodeState holds when the data comes back empty, since with this change it keeps its previous value.

setBadge is easier. For num above SHOW_BEYOND_NUM it makes redPoint visible and never touches numTextView. A number shown earlier, say "50", then stays next to the dot. The comment even describes that as intended, but it is the bug. The fix is to hide numTextView in that branch and reword the comment so it says the number is hidden above the limit.

In getView, currentHolder is reset to null on every call and then set to any type-0 holder. So it ends up pointing at the last standard row bound, or at null after a wallet or divider row is bound. The VIP code, setVipState on holder.redPointView, expects currentHolder to be the position-0 row. I could bind the VIP row separately, but that is more than the problem needs. I tie currentHolder to position 0 only, and clear it when the holder it points at gets recycled for a different position. Rows of other types no longer touch it. Views are recycled, so without that clear, a stale holder would later write VIP state onto an unrelated row.

For the wallet row, outerWalletLayout is hidden for enterprise users through user.isEnterprice(), but nothing makes it visible again. A recycled wallet view, or a change to a non-enterprise user, keeps it hidden. I set it visible before the enterprise check, so the check only ever hides it. I should still check the rest of that block for other child views that are hidden with no matching reset.

Tests should pin down the following. After a barcode request, barcodeState changes only once showBarcode runs with non-empty data. A count one above SHOW_BEYOND_NUM, given right after a count that showed a number, leaves only the dot visible. After the list scrolls and rows are rebound, currentHolder is either null or the position-0 holder. The wallet layout is visible again after switching from an enterprise user to a regular one.